The activity lifecycle handlers in NetworkManagerImpl (resume, pause, destroy) carry annotations whose names and types are unclear, so it is hard to tell whether lifecycle events actually reach them or what they mean. They should use the standard AndroidX lifecycle annotation with the matching resume, pause and destroy events, so the intent is plain. This matters because network activity state and connectivity-check pausing depend on these callbacks firing at the right moments.

Today onActivityResumed, onActivityPaused and onActivityDestroyed are tagged with an annotation named sg that takes values from bg.a. Both names are unclear, so a reader cannot easily tell whether a lifecycle owner dispatches to these methods. The methods matter. Resume and pause flip only the resumed/paused half of stateHolder.activityState and resume or pause networkModel.connectivityCheck. Destroy drops an active state to InactivePaused without pausing the connectivity check. If the events are not routed, that state machine quietly stops tracking the activity.

My plan is to annotate each handler with androidx.lifecycle's OnLifecycleEvent, using Lifecycle.Event.ON_RESUME, ON_PAUSE and ON_DESTROY. Once those imports exist, the sg and bg imports become unused and can go. I am keeping the annotation-based style instead of moving to an interface with override methods such as DefaultLifecycleObserver. That keeps the method names and the bodies exactly as they are, and any callers that invoke them directly keep working. I still need to check that the class is registered as a LifecycleObserver wherever it gets attached, since the annotation is only honoured for observers. I should also look for other places that use the same unclear annotation.

A nearby change retypes NetworkStateModel.portalFlow from PortalEvent to PortalState. Anything here that collects portalFlow probably needs checking against the new element type.

A test should attach the manager to a test lifecycle and drive resume, pause and destroy events. It should assert the activityState transitions, that repeated events leave the state unchanged, and that connectivityCheck is resumed and paused but not paused on destroy.